When a line is written on a note while audio is recording, and that clip is then opened in the audio player, the replayed line does not land on the saved ink. The player's board is a different height from the editor's, so the page image saved by the editor and the strokes replayed on top of it are drawn at different scales. The page ends up showing two copies of the line. Replayed strokes should cover the saved ink exactly, whatever the board size, so that playback looks like one line being traced. A test should lock this down.

Today, when StrokeView builds a StrokePageView, it takes the cached page image for that page index from the cache session's bitmapCaches. It hands n.bitmap straight to the page, either as bgBitmap or as strokeBitmap depending on needBg. That bitmap was rendered on whatever board the note was last edited on. The strokes drawn during playback are mapped from dot coordinates using this board's own size, and the comment I want to leave says exactly that. If the editor's board and the player's board differ in height, the saved image sits at one scale and the live strokes at another. The same line then appears twice, offset.

The fix belongs where the image is handed to the page. Before assigning it, I compare the image's width and height with this view's width and getBoardHeight(). If either differs, I make a scaled copy with Bitmap.createScaledBitmap to exactly width by getBoardHeight(), with filtering on. Otherwise I use the image as is. That way the saved ink is stretched into this board's coordinate space, the same space the dot mapping uses, and newly drawn strokes land on it.

There are other options. I could change the dot mapping to follow the saved image's size, but that would let one cached bitmap dictate geometry for every stroke, and it breaks down for pages that have no image. I could also re-save the cache at the new size, but the viewer should not be rewriting the editor's data. Scaling on load is local and leaves the cache untouched.

The edge cases start with width. Before layout, width is 0, and a scale to zero width would fail or yield nothing, so I only scale when width > 0. In that case the unscaled image is kept for now, which matches today's behaviour. Equal sizes skip the copy entirely, so the editor's own reload pays nothing. Scaling is non-uniform if the aspect ratios differ. That is intended, because the dot mapping follows the board's width and height independently. The bitmap may be used as bgBitmap or strokeBitmap, and both go through the same path.

The test has to reproduce the real flow, not a fabricated cache. In PlayAudioActivityTest I sign in, grant the recording and storage permissions, simulate a pen with PenSimulator and connect it through PenManager. I open EditNoteActivity, start recording, write one horizontal line with down, move and up dots, stop recording, and wait for the clip count to read "1". Then I register the clip's duration with ShadowMediaPlayer, open the audio menu, and launch PlayAudioActivity from the captured intent.

On the player's first StrokePageView I count horizontal bands of rows that contain any non-transparent pixel in getStrokeBitmap(). A single line must give exactly one band at the start. After I press the play control and advance past the clip's 2000 ms, there must still be exactly one band. Two bands would mean the replayed line and the saved line disagree vertically, which is precisely the failure here. The test needs extra imports for the Manifest, Bitmap, TextView, pen simulator, PenManager, StrokePageView, RuntimeEnvironment and assertEquals.